The converter that turns a generated album into a "For You" generate item still reads the old album model, where file data sits under a file-info object with a source file and a download URL. The updated model puts this data under album details, with a cover photo and a temporary download URL. Until the converter reads the new shape, generated albums on the For You screen come out without a label, name, hash, thumbnails or download link. The converter should fill the same fields from the new model and keep its current fallbacks for missing values.

Today the converter checks `value.getFileInfo()` and returns a result with only the id and saved flag when it is null. Otherwise it reads `Metadata` from the file info. If metadata is present, it sets the medium and large thumbnails from the alternate thumbnail URLs. It then sets label, uuid and content type, with a content type default of "image/png". Name, hash and download URL come from `getSourceFile()` when that exists and from the file info itself when it does not. The album model now exposes this block as `getDetails()`, the nested file as `getCoverPhoto()`, and the link as `getTempDownloadURL()` instead of `getDownloadUrl()`. The converter has to follow that, or it stops compiling against the model.

I'm keeping this a straight rename of accessors and leaving the logic alone. I could also use this pass to clean up the repeated `value.getDetails()` chains, for example by holding the details and the cover photo in local variables. That is a fair refactor, but it mixes a behaviour-neutral model migration with a restructuring. Matching the existing pattern keeps review focused on the accessor mapping. The same migration is happening in sibling converters, such as the For You file item converters moving to `getTempDownloadURL()` and `getLastModifiedDate()`, so consistency across them matters more here.

All the edge cases stay as they are. A null details object still short-circuits early. Null metadata leaves both thumbnails unset. Null strings other than content type become "", except hash, which is passed through and may stay null. A null content type becomes "image/png". The cover-photo branch replaces the source-file branch one for one, including the fallback to the details object's own name, hash and temporary URL. I should confirm that `getCoverPhoto()` returns a type that has `getName`, `getHash` and `getTempDownloadURL`. I should also check that `getDetails()` still exposes `getMetadata`, `getLabel`, `getUuid` and `getContentType`. Other users of the old file-info accessors across the project probably need the same update.

Tests should cover four cases. With null details, only id and saved are set. With a cover photo, name, hash and download URL come from it, and a null temporary URL becomes "". Without a cover photo, those fields come from the details, and hash stays null when it is null. A missing content type yields "image/png", and null metadata leaves the thumbnails untouched.